The UACS rule carries comments that describe named constants by raw numbers: "3 is the variable binding kind" beside the check against IXBinding.VARIABLE, and "28 is the initializer node type" beside IXASTNode.INITIALIZER. These are redundant and can drift from the real constant values, which misleads readers. They should go.

In getNameVariableBinding the code already compares binding.getKind() against IXBinding.VARIABLE, and in the branch where both sourceMethod and targetMethod are null it passes IXASTNode.INITIALIZER to getEnclosingNode. The comments restate those constants as the literals 3 and 28. They were probably useful when the code used bare numbers. Now that it uses named constants, they only add noise, and if a constant's value ever changes they become wrong without anything catching it.

I could update the numbers or move them to the constant definitions. But nothing in this rule depends on the numeric values, so I simply delete the two comments. The longer explanatory comment about visibility within the same method stays, because it says why the code does something, not what a constant equals. Behaviour is unchanged, so existing tests for the rule should pass as they are. Other rules may need a similar look for leftover numeric comments.